Screens in the plan, place and passport area have no shared way to show a message where content would normally be, such as an empty list or a load failure. Each screen has to improvise its own layout, so these states look inconsistent or never appear. Callers should get one centred empty/error view: an optional icon, a title, an optional message, and an optional action.

Today zw3 only carries small helpers like p, which forwards to PlanUi.divider with the composer passed explicitly and masks the modifier by a defaults bit. PlanUi has divider and labeledAction, but nothing that shows an empty or error state. I plan to add a PlanUi.messageView. It will be a centred Column with a 32dp icon in the secondary text colour, shown only when the icon is an ImageVector. Under it go the title, then the message, which is skipped when it is null or empty. Last comes the action, rendered through MaterialCalls.slot, so a null action should probably render nothing; I still need to check that.

On the Java side, zw3.o follows the same pattern as p. Bit 2 of defaults drops the modifier to null, and asModifier then has to treat null as an empty Modifier. The PlanUi doc comment also needs to list zw3.o. A test should cover four cases: with the bit set the modifier is ignored, with it clear the modifier is used, an empty message adds no text, and a non-vector icon is skipped.